Image addresses are hardcoded as fixed host prefixes throughout the app. Different screens use different hosts, and the upload callback returns yet another base. Images should load from a single configurable server base, so switching environments or hosts needs one edit and stays consistent everywhere.

In `onBindViewHolder`, `DemoAdapter` builds each cover URL by joining a literal host string to `picInfoModel.getCover()`. The same pattern appears elsewhere with several different literal hosts. The header views, list and grid items, `ImageItemView`, `PhotoDetailActivity` (for display and for download), `HairResultActivity`, and the upload callback in `HomeManager` each have at least one. Because the hosts differ, one screen can load from a place another screen doesn't. Changing a server means hunting down every literal.

I'm putting the base in a single `server_url` string resource and reading it through a `Context`. In the adapter there is no context field, so I use `viewHolder.ivIcon.getContext()`. The views use `getContext()`, activities call `getString`, and `HomeManager` goes through `App.getApp()`. The resource value needs a trailing slash, because paths get appended directly and the upload path has its leading character dropped.

A test should check that an uploaded head logo URL starts with `server_url` followed by "upload/". It should also check that the resulting image actually loads in the view.